The Mine tab has several lifecycle and display problems. The "mm:ss" countdown is formatted in the device's local time zone, so in zones with a non-whole-hour offset it shows the wrong minutes. If the tab becomes visible before its view exists, the refresh either touches views that are not there yet or never happens. When the view is destroyed, the countdown and the guide animation keep running against views that are gone, and the guide animation keeps spinning after a withdrawal hides it. The countdown should read correctly everywhere, refresh reliably, and stop cleanly.

Right now mSdf is a plain SimpleDateFormat("mm:ss"), and I feed it a millisecond duration through a Date. A Date is an instant, so the formatter adds the local zone offset before it picks out minutes and seconds. In whole-hour zones the minutes come out right only because the hours field is dropped. In zones offset by a half hour or 45 minutes the value is shifted. Setting the formatter's zone to UTC makes it format the raw duration. The existing comment, that 3,725,000 ms shows as "02:05", then holds in every zone. The dialogs that use the same pattern get the same fix.

setUserVisibleHint calls OnRefreshView whenever isVisibleToUser is true. The ViewPager can call it before onCreateView, when the widgets bound in the view are still null. I could guard inside OnRefreshView, but the cleaner split is by source. setUserVisibleHint refreshes only when getView() is non-null. At the end of initWidget I refresh if getUserVisibleHint() is already true. That keeps the one refresh path and covers both orders. I put the refresh after initWithdrawList, so the guide and withdraw state it depends on is settled first.

Nothing stops the countdown runnable or mGuideAnim today. The handler reposts onto views that may be gone, and the infinite rotation holds m03GuideIv. In onDestroyView I remove getCountDownRaunnable() from mHandler and cancel mGuideAnim if it exists, then call super. The guard matters because initGuideAnim may not have run. getCountDownRaunnable probably returns a cached instance. If it builds a fresh one each call, removeCallbacks would miss, and that needs checking. In the withdraw success branch, hiding m03GuideIv with GONE does not stop the animator, so I cancel it there too and update the initGuideAnim comment to say when it now stops.

A test should format 3,725,000 ms under a non-whole-hour default zone and expect "02:05". It should make the fragment visible before its view is created and check that exactly one refresh runs once the view exists. It should destroy the view and check that no countdown callback is still queued and the guide animator is not running. It should also check that a successful withdrawal leaves the guide animator stopped.